The data-binding classes for our form screens pass their layout as a hard-coded number, such as 2131558679 in FormPreclaimFtReportingStep4Binding. Each class uses that number in three places: both inflate methods and bind. These numbers only match the layout while resource ids stay the same between builds. Once a layout is added or removed and the ids shift, the bindings can inflate or reject the wrong layout. We want each binding to always refer to its own named layout, so the bindings stay correct across rebuilds.

Right now the three static factories in FormPreclaimFtReportingStep4Binding pass the literal 2131558679 to the library. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to the base bind. Nothing links that number to a layout name except the build that first produced it. When resources are added, removed or reordered, aapt can give the layout a different id. The binding would then inflate some other layout, or bind would refuse views that inflate made. The comment already warns that all three lookups must agree. That only guards against editing one of the three, not against the number going stale.

My fix is to use R.layout.form_preclaim_ft_reporting_step_4 in all three places, with an import of the app's R class, and to update the comment to name the constant instead of the number. I could instead pull the number into a shared private constant. That would satisfy the comment's "change all three together" rule, but the value would still be frozen. Only the generated R reference follows the resource. The same problem exists in the motor, student, khairat and other form bindings, so each of them needs the same import and substitution. I should check that every layout name I use actually exists under res/layout.

A test should inflate each binding through the static inflate method and check that the result is non-null. It should also check that calling bind on the inflated root gives back a binding of the same class.